When a nested property path such as "parent.child" is read or written and the parent getter returns null, the code fails with a bare NullPointerException. That exception says nothing about which bean or which property was null. Both the read and the write paths should instead fail with the library's own access exception, and its message should name the bean class and the parent property.

For a dotted property name, both the getter path and the setter path split the name into pSpl. Each invokes the parent getter mBuhinn on the bean to get partsBean, then immediately calls partsBean.getClass() to look up the descriptor for pSpl[1]. If the parent property is null, that call throws a raw NullPointerException. The caller gets no hint of the bean type or which segment was missing, and the failure does not come as the AccessRuntimeException the rest of this class probably uses for access failures.

I'll put a null check right after the invoke in both places and throw AccessRuntimeException with a message built from bean.getClass().getSimpleName() and pSpl[0]. I am choosing to fail instead of silently returning null or auto-creating the child. The setter mutates the child in place and never reassigns the parent, so instantiating a child would change behavior in a way callers don't expect.

Tests should cover both read and write on a bean whose parent getter returns null. Each should assert the exception type and that the message names the class and the parent property.